On the main screen, the header (and "Top" button) animation stops reacting once a long list has scrolled a little way. The scroll and scroll-end handlers look up the first visible row in the wrong way, so once the list moves past its first few rows they find nothing and skip the header update. The header should follow scrolling for lists of any length.

In MainActivity, both onScrollStateChanged (in the idle case) and onScroll call view.getChildAt with getFirstVisiblePosition or firstVisibleItem as the index. That value is a position in the adapter, but getChildAt counts only the child views that currently exist, and the first visible row is always child 0. Once the first visible position is at or past the number of attached children, getChildAt returns null. Then onScroll silently skips scrollAnimation, and the idle case reports a top offset of 0. Before that point, once past position 0, it reads the top of some other row, which is wrong too. Short lists hide the bug, because the first visible position never gets large.

The fix is to use getChildAt(0) for both the null check and the top offset, while still passing the adapter position onward. I keep the null guard because an empty list really has no child. I also update the comment so it describes the real condition.

A test should load a long list into the category tab, such as about 26 rows, on a short screen. It should scroll in steps and check that the "Top" button appears, which proves the header logic still runs deep in the list.